The dynamic test question resolver no longer lines up with the test activity it drives. The activity's fields, views, timers, tooltip handler, analytics helpers and the quiz pager adapter's constructor have been renamed or reshaped, but the resolver still refers to the old members, so the module does not build. The goal is to point the resolver at the activity's current members and adapter signature. Loading, paging, timing, analytics and error handling should behave exactly as before, so dynamic tests keep working for users once the build is green again.

Today the resolver's success path does a lot. It records the load-more state and the last position, and fires the one-time "user_activated" broadcast guarded by a preference flag. It schedules a ten-second delayed task and appends the returned questions to the shared list. It warns when fewer questions came back than were requested. It starts either the countdown (120000 ms per question) or the chronometer, sets the title, and creates the pager adapter or notifies the existing one. Finally it resets the timers and logs analytics. The error path hides the loading view and shows one of three states: network error, the infinity limit screen, or a generic retry. All of this goes through fields on TestActivity, and those fields now have different names. The resolver is the thing out of step, not the logic.

So the job is a mapping exercise. Each old member gets paired with its current counterpart: preferences to prefs, handler and delayedTask to tooltipHandler and tooltipRunnable, skipDelayedTask to tooltipShown, and so on. The same goes for the layouts: contentLayout, timerView, timeUpView, pauseView, sectionHeaderView, loadingView, networkErrorView, limitReachedLayout and joinInfinityView. I want every pairing to keep the same role, so the same views are shown and hidden in the same order. I won't rework any conditions, since this is a rename and restructuring logic here would hide real changes inside noise. The loading view's old opaque c() call becomes an explicit stopShimmer(). That reads better, and I assume it does the same job of stopping the shimmer. PagerAdapterListener also reaches into the activity through the resolver, so its onReset and onReviewToggled move to the new names too.

The adapter construction needs the most care. The QuizPagerAdapter argument list is no longer the same shape. After the test id there used to be showSolutions, true, textSize, false and languageId. The current signature takes the practice-mode flag, true, the selected-answers collection, false, and the question text size. I have to check the adapter's constructor parameter by parameter so nothing lands in the wrong slot. A boolean in the wrong position would still compile and then quietly flip behaviour. Language id no longer appears in the call, so I should confirm the adapter gets the language some other way.

One point needs a second look. The old code started both chronometer and timeTracker, and both now seem to map onto elapsedTimer. In the untimed branch that means elapsedTimer.start() runs twice, once in the branch and once near the end. I need to check whether a second start is harmless for that timer type or whether it resets the base time. The same applies to the timed branch, where only the trailing start runs. The existing note that a later load resets both timers still holds either way.

Edge cases carry over unchanged. An empty or null list still shows the "no questions found" error with retry. Only the first question's section name decides sectioning. The infinity check still matches on a lower-cased message containing "infinity" and only runs after the network check. The comment that mentions skipDelayedTask will be stale once the field is tooltipShown, so I should reword it.

For tests, I want the project to compile with the resolver and listener against the current activity. Beyond that, a resolver test with a fake TestSession should confirm several things: the adapter is built once and reused on a second load, with advance moving the pager forward by one; the shortfall toast fires when fewer questions come back; the tooltip runnable is posted only when the tooltip has not been shown; and each error branch leaves the right layouts visible.